The message handling in ProgressHandler is hard to follow because its locals have meaningless names like i2, str, str2 and str3. Anyone reading how progress updates reach the lib3c_ui_progress activity has to trace each value by hand. The locals should be named for what they hold, with behaviour left exactly as it is, so later maintenance of the progress UI is less error-prone.

handleMessage looks up the activity through a weak reference and bails out if it is gone or finishing. It then switches on message.what: 1 closes the activity and 3 copies fields from the bundle. For 3, the strings under "ccc71.progress.msg", "ccc71.progress.msg2" and "android.intent.extra.TITLE" are assigned only when they are non-null. The icon is always taken from "ccc71.progress.icon", falling back to R.drawable.widget_label_clear. The logic is sound. The problem is only that i2, str, str2 and str3 say nothing, so I am renaming them to what, msg, msg2 and title, matching the activity fields they feed. This fits the same cleanup in ProgressMessageHandler and the ProgressTask-to-SpeakerGainTask rename.

I am keeping the nested what != 1 / what == 3 structure rather than reshaping it into a switch. A reshape would risk subtle changes, such as how unlisted codes are ignored, in what is meant to be a pure rename. No call sites change because only locals are touched. A test should still confirm that what 3 with a missing msg leaves the old msg in place, and that a missing icon resets to the clear label icon.